In bar charts (horizontal bars), bar lengths come out with the wrong sign, so bars are drawn inverted or with negative size, unlike column charts which render correctly. Bars should have positive lengths proportional to their values, matching column chart behavior, including on logarithmic and percent-stacked axes.

In beginApply, min is loaded from valueAxis.getMinimum() and max from getMaximum(), raised through SystemMath.pow with the log base when the axis is logarithmic. The calculation further down uses min - max as the axis span, which with these assignments is minimum less maximum, a negative number, so every bar length derived from it flips sign. ColumnBar probably reads the two bounds into its variables the other way round, which is why columns come out right and bars do not.

I could rewrite each downstream use as max - min, but there are likely several of them, and mirroring ColumnBar keeps the two layouts aligned. So I swap the assignments at the source and leave a comment explaining the inverted naming. Both the logarithmic and linear branches swap together. The percent-stacked branch that follows still needs a look to make sure any values it assigns to min or max fit the new meaning. A test should check that a bar on a 0–100 axis with value 50 gets a positive length of half the available size, and repeat this on a log axis and a percent-stacked series.